Progress dialogs in the app give their window a fully transparent background as a bare number: 0 in most places, 0x00000000 in one activity. The intent is easy to miss for readers. The dialogs should say plainly that they are transparent, the same way everywhere, while looking exactly as they do now.

In FollowBusinessesFragment, the progress-dialog setup builds a ColorDrawable from the literal 0 and uses it as the window background of a ProgressDialog styled with R.style.ProgressDialog. The comment beside it explains that 0 means fully transparent. The same pattern appears in SuggestionsFragment, both shipping-address activities and InvestmentActivity, where it is written as 0x00000000. Nothing is broken. The problem is that the meaning lives in comments and in knowing how ARGB ints are packed.

I'll pass Color.TRANSPARENT and import android.graphics.Color in each file. The framework constant is also 0, so rendering does not change. I could add a shared helper or a local constant instead. But the call sites are spread across unrelated classes, and the platform constant already carries the name, so a one-token swap in each file is the smallest fix. The existing comments can stay, since they still hold true. A unit test adds little here. A quick visual check that the dialogs still show only the spinner and message is enough.